The subscription code in AnalyticsUserProvider and similar classes hops to the main thread through assorted scheduler wrappers. It also wires observers together by hand and passes explicit error handlers. We want the standard RxJava main-thread scheduler and a plain subscribe, so these call sites read the same everywhere and are easier to follow.

Right now observeUserState takes observeUser() from userUseCase.userRepository and moves it onto the main thread with SchedulerProvider.main(). It then builds a ConsumerObserver around a CallbackConsumer(1, callback) with RxFunctions.MISSING_ERROR_CONSUMER, subscribes it and returns it. The other repositories and presenters use their own helpers for the same job, such as RxThreading, SchedulerProvider and SingleHelpers. That inconsistency is the reason for the cleanup.

I'll switch to observeOn(AndroidSchedulers.mainThread()) and return whatever subscribe(CallbackConsumer(1, callback)) gives back. I'm choosing this over keeping the hand-built observer because it matches how the other call sites are being rewritten. Two things still need a look. First, subscribe's return value must still fit the declared ConsumerObserver<*>. Second, without MISSING_ERROR_CONSUMER, an error from observeUser probably goes to RxJava's global error handler. A test should check that the callback is invoked on the main thread and that disposing the returned handle stops further updates.